On the after-sale evaluation screen, answers show up in the wrong rows once the list is long enough to scroll. Text typed into a single-line or multi-line comment field, or stars given on a rating question, reappear on other questions further down. When scrolling back, a question can also show another question's answer instead of its own. Every row should show only the answer stored for its own question, and an empty one when nothing is stored. Users should not see or submit what looks like a mixed-up form.

In onBindViewHolder, the single-input and multi-input holders get a fresh textWatcher, stored on viewHolder.textWatcher and attached to the EditText. The star holder gets a tag holding the position and a new OnRatingChangeListener. None of them sets the widget's content from the bound question. A recycled EditText or ScaleRatingBar therefore keeps whatever the previous question left in it. Stored answers live on the question as getValue(), and star ratings are kept as text such as "4.0".

The fix is to push evaluationQuestion.getValue() into each widget on every bind. For the text fields I call setText after the new watcher is attached. That fires the watcher, but it only reports this question's own value back to its position, so it does no harm. It also avoids leaving a field blank that should hold text. For the star bar I parse the stored string with Float.parseFloat and fall back to 0f when StringUtils.isEmpty(value), so an unanswered question resets to no stars. I call setRating before registering the new listener. The listener that is still attached probably compares its position against the view's tag. Because the tag is already updated, it should ignore the change, so nothing is written to the old question. I still need to confirm that check exists in the listener.

A test should build a template with many questions so the RecyclerView has to recycle rows. It should enter a rating, a multi-line comment and a single-line comment near the top, then collect the rendered rows. Each text should appear exactly once, and every visible star bar in the unanswered rows at the end should read 0.